The place-bet request id is written as a bare literal 8 in many betting fragments. Readers have to guess what the number means, and the copies could drift apart. Every place-bet response check should refer to the same named, shared value, so the intent is clear and stays consistent.

In GameFamilyJodiFragment, onWebRequestResponse always dismisses the progress bar. It then passes the response to handleResponse only when getWebRequestId() equals 8, and handleResponse checks 8 again before parsing a PlaceBetResponseModel. The same magic number appears in GameJodiFragment, RedJodiFragment, GameDoublePanaFragment, GameSinglePanaFragment, GameFamilyPanelFragment, SingleAankdaFragment and GameFullSangamFragment. In GameFullSangamFragment it is a switch case label. Comments have to explain what 8 means. Changing the id in one place would silently break whichever fragments were missed.

I'll use a single constant, ID_PLACE_BET, in com.rest.WebRequestConstants, and import it in each fragment. I prefer this to a per-fragment field because the id is shared across screens and probably set where the request is built. For GameFullSangamFragment's case label, the value must be a compile-time constant, so it must be a static final int. It has to equal 8 so that behaviour doesn't change. The code that sends the place-bet request probably also hardcodes 8 and still needs a look. A test should pin down that a response with the place-bet id is still routed to handleResponse, and that other ids only dismiss the progress bar.